Java code and the top-list row builders can't easily reach MusicApiClient's source check, cache get/put, and JSON request helpers, because they call them as static functions that take the client as the first argument. I want those call shapes to work so the top-list code compiles against MusicApiClient directly.

MusicApiClient already has checkSource, getCached, putCached and requestJson as instance members. getTopListIndex hands its work to fetchTopListRows(this, source), which takes the client explicitly. The Java continuation now keeps a MusicApiClient owner where it used to keep an LxTopListRepository. Callers shaped like that want a static form with the client passed first, and Kotlin instance methods don't give them one. So I'm adding a companion object with @JvmStatic forwarders. Each one takes the client first and passes the call straight to the instance method. That way the callers work as written, and I don't have to rewrite every call site or turn the instance members into free functions.

getCached returns Any?, so the forwarder does an unchecked cast to T?. A wrong type won't fail inside the forwarder. It will show up later, where the caller uses the value. The suspend forwarders add a continuation parameter for Java, just like the instance methods do.

Tests should check that each forwarder matches the instance call. The main things are cache round-trips through putCached and getCached, a missing key returning null, and requireSource rejecting exactly the sources that checkSource rejects. The other call sites still need to be checked for signature mismatches.